The blood sugar dialog crashes when the member list comes back empty, and it also crashes if no member ends up selected and the user taps save. It should open without a selected member instead of crashing, and saving with no member should do nothing.

Right now onBodyObjectSuccess takes memberList from the MemberModel and, whenever the list is non-null, falls back to memberList.get(0) if no bean was passed in. An empty list makes that call throw IndexOutOfBoundsException, and the existing comment already says so. Right after that, tv_nameX.setText(bean.getMemberName()) runs without any check. So a null list with no passed-in bean gives a NullPointerException. In onClick, the btn_right case logs bean.getMemberName() and then calls commit(), so it has the same null risk when no member was ever chosen.

I add an isEmpty check to the fallback condition. I set the name text only when bean is non-null. In btn_right I break out early when bean is null, before anything touches it. That case still logs the sugar range, then does nothing, and the dialog stays open. I prefer this over adding placeholder members or error paths, because it keeps the change small and matches how the code already guards things. Tests should cover three cases: an empty list, a null list, and a null bean on save. Each should show no crash and no commit.